The printer screens and SDK build immutable maps through several in-house map wrappers (MapFactory, FrozenMap, ImmutableMapping) as well as Guava's ImmutableMap. The code base should rely on one immutable map API, Guava's, so the duplicate wrappers can be dropped and the code is easier to read and maintain.

In PrinterScanObserver, the code that resolves effectiveTemplate builds two small maps with MapFactory.of. One holds "type" and is passed to tracker.setAttribute as "effective_template". The other holds "template_name" and goes to tracker.logEvent for "printer_template_effective". The result is already stored in a variable typed as Guava's ImmutableMap, and that class is already imported here. So MapFactory only wraps what Guava offers directly. I plan to call ImmutableMap.of at both sites and remove the collect.MapFactory import.

The same swap applies in the SDK's PermissionFunction (FrozenMap.Builder) and in AggregatedDetailedPrinterState (ImmutableMapping.Builder). Any other callers of these wrappers still need checking. One edge case: ImmutableMap.of rejects null values, so if effectiveTemplate can be null at this point the analytics call would throw. I should check whether MapFactory tolerated null. A test should confirm that the attribute map and the event map carry exactly the expected key and effectiveTemplate value.